Callers of the parallel coordinates views keep having to cast getNativeComponent() results to JComponent. They also cast property values such as the alignment and the reordering flag to Alignment or Boolean. These casts clutter the popup menu, views, controller and tests, and they hide type mistakes until runtime. The accessors should return properly typed values so callers can use them directly.

Right now the popup menu wraps each getAxisView(axisModel).getNativeComponent() call in a JComponent cast. It does this both when checking isVisible to decide between "Hide range slider" and "Show range slider", and when toggling visibility in actionPerformed. The matrix view, the parallel coordinates view and the test suite do the same. The controller casts reordering.getValue() to Boolean and getAlignment().getValue() to Alignment. The root cause is probably that getNativeComponent and the property value accessors are declared with a loose return type rather than a typed or generic one. I intend to tighten those declarations in the interfaces and property classes, which still needs a careful look there. Then I can drop the casts at the call sites and the now-unused JComponent and VisibleOrder imports. I prefer this to adding helper methods or keeping the casts, because the types are known where the components are created.

Behaviour should not change. The range-slider logic still starts as true, stays true when nothing is selected, and breaks on the first hidden slider. The existing test that clicks "Hide range slider" and then "Show range slider" and checks isVisible should keep passing, now without casts. I also take the chance to rename misleading locals: labelMaxWidth becomes labelX, newX becomes dx, and components becomes headerView.